The GIF movie updater no longer lines up with the code around it. Java callers expect a static `getInstance()` accessor on the shared updater rather than a property. The current-layout lookup on the active-languages holder also needs to follow that holder's current API. Both need fixing so the keyboard's GIF movie feature keeps building and behaving the same.

Right now GifMovieUpdate exposes its lazily created singleton as a Kotlin companion property, `instance`, backed by `sInstance`. From Java that surfaces as `GifMovieUpdate.Companion.getInstance()`, not a plain static call. I'll turn it into a companion function `getInstance()` marked `@JvmStatic`. Kotlin callers that read `GifMovieUpdate.instance` then have to switch to `getInstance()`, so those call sites need a check. The lazy null check stays as it is, with no synchronization, so I'm not changing thread behaviour.

In `checkForBuggyUpdates`, the stored category language is taken from `ActiveLanguagesHolder.getInstance().currentActiveLayout.languageLocale`. The holder now reads it as `activeLayout`, and GifMoviesView changes the same way, so I'll update this spot to match. A test should pin down two things: that `getInstance()` always returns the same object, and that the saved `lastMovieGifCategoryLang` equals the active layout's locale after a fetch.